The notification-time code in AppSettings uses raw numbers for Calendar fields, such as 11 and 12. A doc comment has to explain what those numbers mean. Readers should be able to see which field is meant without looking it up. Behaviour must stay exactly the same.

Right now getNotificationTime clears and sets calendar fields 11 and 12, and the Javadoc explains that these are HOUR_OF_DAY and MINUTE. It also stores the stored string in a local variable, notificationTime, that is only used once, to split on ":". The magic numbers are the problem: they read as arbitrary, and the comment has to carry the meaning. I'll switch to the named constants Calendar.HOUR_OF_DAY and Calendar.MINUTE. With the names in place, the Javadoc doesn't need the mapping sentence. I'll also inline the split on getNotificationTimeStr(). I won't restructure any of the parsing.

Behaviour has to stay identical. Text that doesn't split into exactly two parts still falls back to 20:00. Non-numeric parts still throw NumberFormatException. Seconds and milliseconds are left untouched, as before. The same cleanup runs across NotificationScheduler and HabitHistory, so this file should match them. A test should pin down three things: "09:30" gives hour 9 and minute 30, input without a colon gives 20:00, and "ab:cd" throws.